HTTP connections for map tiles, server posts, tracks and place images are opened through more than one entry point. We want one shared opener for all of them that can put a proxy prefix in front of each URL, for devices that cannot reach the network directly.

ImageCache2 opens its connections through HttpFactory.openConnection in three places. Two are GETs for tiles that set a Referer header, and one is the POST to serverUrl. Place and the track and image loaders also open HTTP connections. I want a single small factory in this package with one open(String) method that prepends a static proxy prefix and casts the result of Connector.open. I prefer that to adding proxy logic at each call site, because then a device setting is changed in one place. The prefix defaults to empty, so direct-network devices keep building the same URL as before.

In ImageCache2 I only switch the three calls to the new method. The setRequestMethod and setRequestProperty calls that follow stay as they are. Place's image fetch moves over too. The new method takes a String, so I still need to confirm that serverUrl is a String and not a StringBuffer. The toString() call in its log line makes me unsure.

A test should check that an empty prefix leaves URLs untouched and that a set prefix is prepended exactly once. It should also check that GET, POST and Referer still reach the server.